The forward-feed binder no longer compiles. It reads list-context values (tab, tag, feed source) that it never declares, and it sets a field on the track event that TrackEvent does not have. It should build again, and feed type 18 clicks should still report a zero-valued track event.

The binder body probably hands the list's tab type, tag id and name, and the detail page's feed location to ForwardFeedLayout or the detail navigation. Nothing declares those names, so the class fails to build. I'm declaring them as public fields on FeedForwardBinder: feedType, tagId, tagName and feedSource. Nothing in FeedBinderRegistry sets them, so they stay at 0 and null, which should match what the layout uses by default. I'm noting that in a comment rather than inventing values that the registry doesn't supply. A registry caller still needs a look if real values are wanted later.

The type-18 branch writes eventType on TrackEvent, but the field that carries the number is value. I'm setting value to 0 so the listener still gets a zero event before navigation. A test should check that a type-18 root feed fires exactly one track event with value 0, and that other types fire none.